The arc shape class no longer builds against the current engine API. Its rendering code hands a stroke-tube radius to the path node, but the class never declares one. It also still uses several names that the rest of the code base appears to have moved away from: a default draw mode constant, a geometry-changed flag, a paint-visibility helper and a segment-count helper. The arc should compile again and use the same draw mode, redraw flag and engine helpers as its sibling shapes. Changing the start angle, sweep angle or Z height should still trigger a redraw.

Today ShapeArc calls `new StrokedPathNode(...)` with `rz` and `dz`. The short constructor's comment even says it sets z, rz and dz to 0, yet only `dz` is declared as a field, so `rz` resolves to nothing. The same class leans on `DEFAULT_DRAW_MODE`, `FLAG_GEOMETRY_CHANGED`, `EngineHelpers.isPaintVisible` and `EngineHelpers.segmentCount`. The neighbouring shapes I'm touching at the same time now use `DRAW_MODE_2D3D`. ShapeCurve's constructor switches to it, and the deprecated Shape3DLine, Shape3DOval and Shape3DArc constructors pass it instead of an unclear `j`. So the arc probably refers to names that no longer match the engine, and the fix is to align it rather than reintroduce old aliases.

I'll declare a private `rz` next to `dz` and document it: it is the radius of the stroke tube in 3D, and a positive value paints the stroke even at zero line width. The short constructor will pass `DRAW_MODE_2D3D` so it matches the other shapes. The setters for `angleStart`, `angle` and `dz` will raise `FLAG_IMAGE`. Each of those setters already returns early when the value is unchanged, and I keep that. Segment count will come from `EngineHelpers.computeSegmentCount(rx, ry)`. Adding compatibility aliases in the base class or EngineHelpers is another option, but it would keep two names for one concept alive, and the sibling classes are already moving off the old ones.

The fill-dropping rule needs care. When the radii and angle are all positive and either radius is at most half the line width, a stroke paint makes the fill redundant and it is set to null. I'll test the stroke with `isNonNullPaint`. That keys the decision on the paint being present rather than on any visibility judgement the old helper may have made. So a present but fully transparent stroke would probably now also drop the fill, and I should double-check that is acceptable. The degenerate branch, for a non-positive radius or angle, stays as it is.

Other callers of the extended constructor and anything else still using the old flag or helper names probably need the same renames; I'll search the project for them. Tests should pin down four things. The arc builds. Changing `angleStart`, `angle` or `dz` to a new value sets `FLAG_IMAGE`, and setting the same value does not. The short constructor yields the 2D/3D draw mode with zero z, rz and dz. And with a stroke paint present and a radius no larger than half the line width, the created node has no fill.